Coroutine code across the app is typed against a project-specific LaunchScope instead of the standard kotlinx CoroutineScope. That keeps launch sites and coroutine bodies from sharing one scope type with library code. Everything, including the carousel action launch in CallbackInvoker4, should use CoroutineScope.

In CallbackInvoker4, one callback kind takes the CarouselState2 payload and the int value and builds a CarouselAction. It then calls CoroutineHelpers.launch with the source cast to LaunchScope. Many other places are moving to CoroutineScope at the same time: ViewModelContract now extends CoroutineScope and EffectSink, the suspend lambda classes take CoroutineScope, and the create/invoke bridges cast to it. If this cast stays on LaunchScope, it will probably fail at runtime once sources are plain CoroutineScope objects. It may also stop compiling if CoroutineHelpers.launch now expects a CoroutineScope.

The fix is to cast to CoroutineScope and add the import. I am not adding a wrapper or adapter, because every other call site switches directly too. The remaining arguments (null, 0, action, 3) stay as they are. I still need to check that CoroutineHelpers.launch accepts CoroutineScope and that nothing else still casts to LaunchScope. A test should fire this callback kind with a real CoroutineScope source and confirm that the CarouselAction gets launched and that the callback returns Unit.